On the date-based interest screen, a freshly opened screen still treats dates picked on an earlier visit as chosen, although its date fields are blank. So it calculates from a stale span instead of asking for valid dates. Also, a new calculation can leave the previous result or error message showing next to the new outcome. The screen should start clean and show only the latest outcome.

The fragment keeps startDateSelected, endDateSelected and the span t in fields that probably outlive a single screen instance, likely because they are static. Nothing resets them, so a new screen inherits the last picks. I want the reset in onCreate, and only when savedInstanceState is null. A restored screen keeps its field text, so its picks should still count. Resetting in onCreateView would wipe them on every view rebuild. t goes back to -1 as "no span". The other date fragments have the same flags and get the same reset. In calcualteInterest, every exit path sets either tvError or tvInterestResult, but never clears the other. An old result can sit beside a new error, and an old error beside a new result. Clearing both views at the start of the method fixes every path at once, including the early return for a missing compound interval.

While here, the date-set listener passes the picker's year straight into Date.setYear, which expects the year minus 1900. I will subtract 1900 here and in the sibling fragments. Tests should pin three things. An empty principal after a good run leaves tvInterestResult empty. A good run after an error leaves tvError empty. A newly started activity on this tab reports "*Please select valid dates." when no dates are picked.